The view models override the RxBus register and unregister hooks under many different names: registerSubscriptions, subscribeEvents, registerBus, registerEvents, and so on. These names no longer line up with the lifecycle hooks the base view model invokes. Each view model should override the one hook name the base class actually calls. Otherwise the event handlers may never be set up or torn down.

AssetViewModel currently overrides registerSubscriptions and unregisterSubscriptions and calls super on each. In the register hook it takes a sticky TokenData observable, which replays the latest token so isLoggedIn catches up with an earlier login. The unregister hook removes tokenSubscription through RxSubscriptions. Sibling view models use other names for the same pair. I'll align AssetViewModel on registerRxBus and removeRxBus, keeping the super calls, the sticky subscription and the removal exactly as they are. That naming is what TradeViewModel, ListTradeViewModel, RecentTradesViewModel and the others are moving to, so it is probably the name the base class invokes.

Keeping @Override makes the compiler confirm that MyBaseViewModel really has these methods, whether it declares them itself or inherits them. It is worth a look at the base class and at the views that call it. The comments still mention registerSubscriptions and could be updated. A test should check that after registerRxBus a posted TokenData updates isLoggedIn, including a sticky token posted beforehand. It should also check that after removeRxBus a new TokenData no longer changes isLoggedIn.